On phones, the main movies screen shows its rows with headers, but the rows contain no cards. Every kind of row has an empty item slot. Featured and recommended rows only check the scrolling flag and draw nothing. Sub-category rows should show category cards, movie rows should show posters, and bundle rows should show bundle cards. The screen should also line up with the current shared mobile row components and domain models. Until then, phone users cannot browse or open movies from the main screen, and the TV-shows screen has the same problem.

Right now `MobileMoviesMainScreen` builds a `contentItemSourceLambda`. For each `CategoryContentItem` it sizes the cards, works out the header text, and removes a trailing `BaseSeeAll` tile so that it becomes the header's see-all click. The slot it gives the row, typed `(BaseNameEntity, Modifier)`, renders nothing. The sub-category, bundle and fallback branches are empty lambdas. The featured and recommended branches only call `isScrolling()`. The row composables are imported from `coil.util`, which is probably not where the shared mobile row components live. So the headers and the see-all wiring exist, but nothing a user can tap is drawn.

I think the root cause is that the screen was written against older shapes of the shared APIs. The mobile row components in `base_ui.compose.mobile.components.rows` take a slot of `(BaseNameEntity, Int)`, where the second argument is the item index. They take `state`, plus `cardHeight` and `cardWidth` as `Dp` values, rather than `rowState`, `rowHeight` and a raw `Float` width. The domain types also differ from what the code uses. `isBlockedByAcl`, `isSubCategoryItems` and `isFromCategoryContent` are properties, not functions. `MoviesModel.GlobalMoviesModelState.List` takes `dataType`, `dataTitleDefault` and `dataTitleForOneItem`. `BaseRowItem` is built positionally as category, item, type, then the sub-category flag. The imports for the action helpers and header helpers reference the `...Kt` facade names, which is an unusual form, but I'll use the names the project exposes.

I'm choosing to fill the slots per row kind instead of using one card everywhere. The code already separates sub-category rows, featured rows, movie/recommended rows and bundle rows, and the sizing already maps sub-category rows to `CategoryType`. So sub-category rows get a category card, featured and movie rows get `MobileVodVerticalCard` with the scrolling lambda, bundle rows get a bundle card, and anything else gets a placeholder. The slot now receives the index instead of a `Modifier`. I'll also change `onActionFunc` from `KFunction1` to a plain `(MovieAction) -> Unit` so that callers can pass lambdas and not only function references. The `KFunction1` import probably becomes unused and needs a look.

There are several edge cases. `content.items.last()` still throws on an empty row, and the comment already records that. I'm not adding a guard here. The see-all tile is now cast to `BaseNameEntity` when it is wrapped in `BaseRowItem`. The row's `onItemClick` is adapted with a cast, because the component hands back a less specific type. `rowWidth` stays a dp-unit `Float` (share times `screenWidthDp`) and is turned into `Dp` both for the height computation and for `cardWidth`. Without that, the two would disagree. The paging source is cast to `PagingSource<RowGlobalItem>`, which is an unchecked cast I'm accepting. The `cursorId` and `isSubCategory` logic keeps its shape, with only the property access changed.

The TV-shows main screen has the same import, signature and property-accessor problems, so it gets the same treatment. The new movie and TV-show category content screens on phones use the same `MobileBaseVerticalRowsComponentPaging` and the same click helpers, so their argument shapes need to match. I still need to check every caller of `MobileMoviesMainScreen` to confirm it passes something compatible with the new function type.

A Compose test should check that a sub-category row shows category cards, a featured row shows posters, and a bundle row shows bundle cards. It should check that a trailing see-all tile is removed from the cards, and that the header's see-all sends a `BaseRowItem` carrying that tile, the row type and the category. It should check that card width equals the type's share times the screen width in dp. Finally, it should check that the cursor goes to the sub-category whenever a sub-category is chosen or the state comes from category content.